Several service classes, CitiesService among them, still build their Gson list type with the fully qualified com.google.gson.reflect.TypeToken inline. This is noisy and inconsistent with how the rest of the code is written. The wanted outcome is that these declarations use the short TypeToken name, with behaviour unchanged.

In CitiesService, two methods each fetch a result, start an empty ArrayList of TblCityModel, and build a Type for ArrayList<TblCityModel> from an anonymous TypeToken subclass. Both spell out the full package inline. The same pattern appears in GatherCostService, GunnyService, AgentService, OperatorService and ContractService. Nothing is broken. It is only clutter, and the inline package makes these lines differ from how JsonParser and JsonElement are referenced.

I am switching each occurrence to the plain TypeToken name. For that to compile, each file needs an import of com.google.gson.reflect.TypeToken. I have to check that the import is present or add it, and make sure no other class named TypeToken is already imported in any of these files. The resulting Type is the same, so JSON parsing does not change. A compile, plus an existing parsing test if one exists, is enough to confirm it.